Computing WMTS tile bounds fails for requests whose tile matrix identifier is not a plain integer level, such as names like "EPSG:4326:5". Today such identifiers throw a NumberFormatException. Missing tilerow or tilecol parameters also cause trouble. Non-numeric tile matrix identifiers should be resolved through the tile matrix set's scale denominator instead, and absent row or column values should be handled without crashing.

When computing tile bounds, the code looks up a ScaleMember from the well-known scale set by calling Integer.parseInt on the decoded tile matrix identifier. Any identifier that is not a pure number throws NumberFormatException, even though the following code already handles a null scaleMember and appears to fall back to a resolution derived from the scale denominator. The fix is to guard that lookup: if decodedTileMatrix is all digits (NumberUtils.isDigits), do the well-known lookup as before, and otherwise leave scaleMember null. I prefer this to catching NumberFormatException because the check states the intent and keeps the control flow simple. isDigits rejects a leading minus sign, and that is fine because levels are non-negative. Overflow on very long digit strings is still possible, but that is an edge case.

The URL-parameter path reads tileRow and tileCol as nullable Integers. Passing them into computeTileBounds probably unboxes them, so a missing value throws NullPointerException. Mapping null to -1 avoids that. What -1 then produces downstream still needs a look. A test should cover a non-numeric tile matrix, which should yield bounds from the scale denominator, a numeric one, which should keep using the well-known scale, and missing row or column values.